On the market achievement screen, if a refresh returns an empty first page after a full page was loaded before, load-more still asks the server for more pages. An empty result should stop paging, whichever page it arrives on.

Right now, when page 1 returns rows, `listSize` takes their count. When page 1 returns nothing, the code clears `mList`, zeroes the three summary texts and shows `tv_refreshLayout_Empty`, but it never touches `listSize`. A comment there even states that an empty first page leaves it alone. So after an earlier full page of `pageNum` rows, a refresh that comes back empty keeps the old 20. Load-more then compares that stale value with `pageNum` and requests another page for a list that is empty. The field's doc already claims it becomes 0 after an empty later page. The first page is the odd case.

The fix is to set `listSize = 0` in the empty branch next to the other resets, remove the stale comment, and reword the doc to say any empty page. That keeps the existing `listSize == pageNum` test as the only gate, with no new flag. The later-page handling in this file probably already zeroes it, but that is worth a check. A test should load a full page, refresh to an empty page, and then confirm that load-more sends no request.